Importing a data comparison job fails when a table mapping's source or target table name has no owner prefix, such as "Orders" instead of "dbo.Orders". Unqualified names should import cleanly, with the owner left unset and the whole name used as the table name. Owner-qualified names should keep splitting as they do now.

In DataComparisonJobImporter, each table mapping's source and target table names are split at the first dot with indexOf('.'). The text before the dot becomes the owner and the text after it becomes the table name. When there is no dot, indexOf returns -1, and substring(0, -1) throws. So any unqualified stored name aborts the import. The comment assumes stored names are always owner-qualified, and that assumption doesn't hold.

The smallest fix is to set the owner only when index is zero or greater. The table-name line can stay unchanged, because substring(index + 1) with index -1 is substring(0), which is the whole name. That is exactly the behaviour I want. I could branch into two separate paths instead, but guarding the one failing call keeps the source and target blocks symmetric and short. A name that starts with a dot gives an empty owner, as it does today. A null name still leaves both fields unset. I'll also update the comment. Tests should cover "dbo.Orders", plain "Orders", and null, each on both the source and target sides.